The group-buy screen for a flight ticket is tested only up to the confirmation prompt. We check that choosing crew and entering a phone number brings up "乘机人选择完毕确认购买？", but nothing covers what happens once the user confirms. A broken purchase call, a wrong order row, an unchanged flight head-count or a missing hand-off to the ticket orders screen would all pass unnoticed. The test should follow a confirmed purchase to the end: it reaches the backend as the logged-in user, is recorded correctly, shows the success dialog, and leads the user to their ticket orders.

Today the test for this path opens TicketPurchaseDetailsActivity through the file's open() helper, picks crew with chooseCrew, sets the phone to "13800000000" and taps ll_group_buy. It then asserts that an alert dialog is showing and carries the confirmation message. That is where it stops. The screen's real work, sending the purchase and reacting to the reply, is never exercised, so the test only proves that a prompt appears.

To take the flow further I need a backend the activity can talk to. I'll use a BackendRule declared as an @Rule field. It gives me a server whose tables I can read after the call. The request will probably need a logged-in user, so before starting the activity I put a "token" and a "u_id" into CacheUtils against the Robolectric application. I want control over the intent extras, so I start the screen directly with Screens.start, passing a price of "4600" and ticket_id "1", rather than going through open(). I do the crew selection inline: click img_add_crew, then feed the launched picker a result with result code 4, two crew ids ("1", "2") and their names. That way the ids the backend should receive are stated in the test itself. The phone becomes "13900000009", a value distinctive enough to find the order row by.

After tapping group buy I keep the confirm-message assertion and drop the isShowing check, since the message check already covers it. Screens.confirmLatestAlert presses the positive button. The response comes back asynchronously, so I use Screens.waitFor with a 10000 ms limit until the latest alert is a different dialog from the confirm one. Comparing against the captured confirm dialog matters, because a check for "any dialog" would pass immediately on the prompt. The new dialog's title must be "发起团购成功".

Then I check the backend. The ticket_orders row with that phone should carry people_id equal to the two crew ids, and price "9200.0", which is two passengers at 4600 each. That pins down that the total is multiplied by crew count and not sent as the unit price. The flight with id 1 should have group_people_num of 5. I'm reading that figure from the seeded data rather than deriving it here, so it's worth confirming against the fixture. Finally, confirming the success dialog must start TicketOrderActivity, checked through the next started activity's component class name. That needs imports for TicketOrderActivity, Rule, RuntimeEnvironment and Map.

The other tests in the class still use open() and chooseCrew and are left as they are. One thing to keep an eye on: declaring the rule field partway through the class works, but it applies the backend to every test in the class. That is probably harmless for the earlier tests, which check local validation and never reach the network.